The profile info screen misbehaves in two ways. First, tapping the address to start navigation crashes the app on a device with no app that handles the google.navigation scheme; the tap should simply do nothing. Second, leaving the profile screen and coming back within the same activity makes the groups section show duplicated rows, because each load adds rows on top of the old ones. The view-model observers also outlive the fragment's view, so they keep updating views that were already destroyed. The screen should show one row per group and stop reacting once its view is gone.

Today the address click handler checks that `mMembership.getFormattedAddress()` is not empty. It then builds an ACTION_VIEW intent with a "google.navigation:q=" URI and calls `startActivity` directly. The existing comment admits there is no check for a handler. If nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and that exception takes down the app. I could query the package manager with `resolveActivity` before launching, but package visibility rules on newer Android versions can make that query return null even when a handler exists. Catching the exception around `startActivity` is simpler and always correct, so I wrap the call, log through `DLog.d`, and leave the tap as a no-op. The import for `ActivityNotFoundException` has to be added, and the comment should describe the new no-op behaviour.

The observer setup passes `activity` as the LifecycleOwner to every `observe` call, from the overlay loader visibilities through groups, hashtags, info and stats down to the header and joined-date texts. Those observers live as long as the activity does. If the fragment's view is destroyed and recreated while the activity stays, as happens on a back-stack replace, the old observers keep firing against views that were inflated earlier and are no longer on screen. The setup also runs again on the new view, so observers pile up. `getViewLifecycleOwner()` is the right owner. It removes the observers when the view is destroyed and matches the lifetime of the view fields these callbacks write to. I switch every `observe` call to it rather than a chosen few, because any one left bound to the activity would keep the leak and the stale writes.

This only holds if the setup block runs while a view lifecycle exists, meaning in `onViewCreated` or `onActivityCreated` and not earlier. Otherwise `getViewLifecycleOwner()` throws. I need to check where this block sits before relying on it. The `activity` variable may still be needed for other things nearby, so I won't assume it can be dropped.

The groups observer appends a new `ProfileInfoGroupView` to `mGroupsContentView` for every group in a non-empty list, and never clears what is already there. Each new emission, or redelivery of the current value to a fresh observer, stacks more rows. I'll call `removeAllViews()` on the container before the loop so that a non-empty list replaces the rows. I keep the behaviour that a null or empty list leaves the container untouched. That is existing behaviour, so I won't change it here. I could compare against the previous list and only add the difference, but that adds state for little gain, and rebuilding a handful of rows is cheap. The comment on that observer needs updating to say that rows are replaced.

`getContext()` inside the groups observer is safe now that the observer is bound to the view lifecycle, since the fragment is attached whenever it fires.

Tests should pin down three things. Launching navigation on a device or emulator with no google.navigation handler must not crash. Emitting the same groups list twice must leave exactly one row per group in the container. After the fragment's view is destroyed and recreated, a LiveData update must reach only the new views and leave the old ones untouched.